The request-user-info screen, where a signed-in user enters an email and sees their avatar, still uses the older settings user-info presenter. It also reads the account's service through the old accessor. The rest of the accounts settings area and other screens are moving to the personal-info presenter family and a single "current service" accessor. This screen should follow the same pattern so that it reports errors and picks its service the same way they do.

RequestUserInfoView extends BaseUserInfoView. Its createPresenter builds a SettingsUserInfoPresenter from getService() and the view, typed as UserInfoPresenter. In initView it sets the service field from getActiveService() on the account, and only then calls super.initView. The ordering matters, because the base setup calls createPresenter, and that reads getService(). Other screens are moving from getActiveService and getService to getCurrentService on the account, for example PremiumTrialController.currentService, SearchView, and probably PublicationsPageView. If this view keeps the old accessor, it could end up with a different service than its neighbours.

I will switch the service lookup to getCurrentService() and leave the assignment before super.initView so that ordering stays the same. For the presenter, I will return a PersonalInfoErrorPresenter and declare the return type as PersonalInfoPresenter. That override only compiles if BaseUserInfoView's createPresenter already returns PersonalInfoPresenter or a supertype of it, which still needs a look. I also need to check that the view still meets the callback interface the new presenter expects. The imports move to the presenter package. A test should pin two things: the presenter is built with the current service, not null, and error handling on the email submission reaches the view.